The page lifecycle tracking helpers in PagePathTrackerUtils no longer compile. The call to TrackerManager.trackEvent still uses the old argument names, and the tracker API now takes different ones. The page_create and page_destroy events need to be reported again without changing what they carry.

Today both helpers call TrackerManager.trackEvent with named arguments key, source, type and extAttrs, and pass the caller's Map<String, Any> straight through. The tracker's signature has changed to actionName, label, category and context, so these calls no longer resolve. It is the same kind of API drift as the other fixes in this batch, such as the Base64 swap and the property access on footViewType. The meaning carries over directly: the event name goes to actionName, the page name to label, "page" to category, and the extra attributes to context.

The context parameter probably expects a MutableMap. The helpers take a read-only Map, so I convert it with toMutableMap() rather than widen their public parameter type, which would ripple out to every caller. The copy also keeps the tracker from changing a map the caller still holds. An empty default map should still work. A test should check that both events reach the tracker with the right action name, label, category "page", and the same entries.